SubscribeListFragment's view binding depends on a helper whose name, e.c.c, is unclear, and it imports SmartRefreshLayout from a package that the refresh library dependency probably no longer provides. Binding should use the standard ButterKnife view lookup and the library's current refresh layout class. The goal is readable binding code that builds and still fails clearly when a required view is missing or has the wrong type.

Today the constructor binds mRecyclerView and mRootSrl through c.b(source, id, description, type). From its arguments it finds a required view, casts it, and uses the "field '…'" string in its error message. Nothing in the name says this, and the class already relies on ButterKnife through Unbinder. ButterKnife's Utils.findRequiredViewAsType takes the same arguments, so I can swap the call without touching the ids, descriptions or types. I prefer that to keeping the odd helper or writing my own lookup, because it keeps the library's missing-view and wrong-type errors. SmartRefreshLayout also has to come from com.scwang.smart.refresh.layout, probably to match a newer refresh library.

The same change has to go through the other binding classes. Each one swaps c.b for findRequiredViewAsType. CommentViewBinder's plain arrow view uses c.a, which becomes findRequiredView, and its CircleImageView moves to the hdodenhof package. Any remaining reference to e.c.c still needs a look. A test should check three things: the right view instances and types land on the fields; a layout missing rv_mine or srl_root_mine throws with the field description; and unbind still clears only the two views, as the class comment says.